MainActivityInjector no longer lines up with the rest of the injection code. The location picker fragment it registers has been renamed and moved into the valrafen package. The account data layer now lives under different classes and packages. The other activity injectors now implement dagger.android.c_2 and override i(ComponentCallbacks) instead of AndroidInjector.inject. Until MainActivity's injector follows suit, the project does not build. MainActivity's fragments, including the location picker, also cannot be injected through the same path as the other screens. Bring MainActivityInjector in line so the main screen builds and injects like every other activity.

MainActivityInjector still implements AndroidInjector<ComponentCallbacks> and overrides inject(ComponentCallbacks). The other injectors now follow a different contract. BillingInfoActivityInjector, HotelReservationDetailSubcomponent and the campaigns component all implement dagger.android.c_2 and override i(ComponentCallbacks). MainActivity's injector is probably dispatched through that same interface, so the fix is to declare c_2 and rename the override to i. The method body already casts the ComponentCallbacks instance to MainActivity, so it can stay as it is. The name c_2 is unclear to me, but it is what the sibling injectors use, and matching them matters more than the name.

The fragment map in activityInjectorMap keys on ValraFenLocationFragment from the findjourney package. That fragment now exists as LocationPickerFragment under home.valrafen.fragment. HotelReservationDetailSubcomponent has already switched its import to it. I will swap the import and the map key. The value stays valraFenLocationFragmentSubcomponentFactoryProvider. I will leave that provider's name alone here: renaming it would reach into the subcomponent factory classes, and the old name still describes what it builds.

provideDataSource currently builds AccountDataStore from AccountRemoteDataStore wrapping AccountRemoteDataSource, both under app.account.remote. Those layers are replaced by accountstore.AccountStore wrapping datastore.ApiAccountDataStore. The innermost piece does not change: an AccountApiService built from the Retrofit CytavexApi and provideNetworkUtils(). So this is a one-line rebuild of the same chain with new types. I also need to confirm that AccountStore's and ApiAccountDataStore's constructors take exactly those arguments.

BillingInfoActivityInjector now gets its hotel repository from appComponent.createHotelRepository() instead of building the chain inline. The account chain could be centralised the same way, since SubmitNewCampaignUseCase there already uses appComponent.createAccountDataStore(). That would be a larger behavioural refactor of this injector than the rename requires. I will keep provideDataSource building its own graph for now and note the shared factory as a follow-up.

A test should check several things. An injector obtained for a MainActivity must inject through i without a ClassCastException. The dispatching map must resolve LocationPickerFragment to a factory. Passing the old fragment class must no longer resolve. provideDataSource must return a usable AccountDataStore backed by the new store classes. A clean compile is the main check here, since the old imports must no longer resolve anywhere in this file.